The chat input callback in ChatInputAction still casts its captured chat-text delegate to the project's own StateHolder type. Meanwhile the surrounding state-handling code is standardizing on Compose's MutableState, so this cast no longer matches what callers capture. The callback should accept the Compose state type, so typing in chat keeps updating the text.

Right now, the default branch of ChatInputAction's apply casts the incoming object to InputFieldValue and casts this.state to StateHolder. It then null-checks that value as "$chatText$delegate" before storing the new value and invoking the owner callback. Across the codebase, the state captured for these delegates is moving to androidx.compose.runtime.MutableState. That includes DataFactory, ValueCollector, StateAction, ChoiceAction and the FAQ reason field in CallbackAdapter. If this class keeps the old type, the cast would probably fail at runtime once the captured object is a MutableState.

I'll import MutableState and change only the local variable type and the cast. The rest of the logic stays as it is: null checks, the order of storing before the callback, and the other switch branches. A wrapper or adapter would also work, but it would duplicate a type the framework already provides, so I'm not using one. I still need to check that whatever builds ChatInputAction passes a MutableState. A test should type into the chat field and check two things: the delegate holds the new InputFieldValue, and it already holds it when the owner callback runs.